The feed error handler in the compilation screen is written against opaque interfaces and helpers (n0.a.t.c with a method d, f.t.c.i.e/d). It is hard to read and can't be checked against the real RxJava and Kotlin APIs. Move it onto the named library types without changing what it does.

FeedErrorConsumer currently implements n0.a.t.c and overrides d(Object). It casts the argument to Throwable, runs two unclearly named checks, f.t.c.i.e on the owner and f.t.c.i.d on the throwable, and then calls BaseViewModel.showError$default with the message left at its default. Those names hide which RxJava callback this is and which Kotlin null checks run. The sibling classes in this package and in the story and tops features are moving to the same kind of names: Consumer.accept, BiFunction.apply and Intrinsics. So I'm making this class match the others instead of leaving it on one-letter names.

I'll implement io.reactivex.functions.Consumer and rename d to accept. The checks map across as e to checkNotNullParameter and d to checkNotNullExpressionValue, with the same labels, "this$0" and "it". The showError$default call stays exactly as it is. The subscription that passes this consumer in CompilationViewModel probably still expects the old interface, so that needs a look. A test should feed a throwable through accept and assert that showError gets it with the default message.